The chat feature-toggle helper goes by `FeatureSwitch2`, a name that says nothing about what it holds. It gates chat behaviour such as at-all tips, interactive cards, custom descriptions, red packets, translation, emotion reporting and rich forwarding. Give it a clear, chat-specific name and update every caller across the codebase. Nothing may change in behaviour, and every file must still compile.

Every chat-side gate calls static methods on `FeatureSwitch2`. In this list item, `checkAtAllTip()` runs before the at-all tip is appended when the `at_uid` extension equals "10". `isInteractiveCardEnabled()` guards the interactive card summary, and `isCustomDescEnabled()` guards the `MessageDescriber` path for content type 3100. Elsewhere the same class answers `isRedPacketEnabled`, `isEmotionReportEnabled`, `isRichForwardSupported`, `isVideoLimitDisabled` and others. The numeric suffix hides the fact that this is the chat switch set, so I'm renaming it to `ChatFeatureSwitches`. Every method name stays as it is.

I'm choosing a plain rename over wrapping or aliasing the old class. A wrapper would keep two names for the same thing, which is the confusion I'm trying to remove. The work is mechanical: rename the class, rewrite the `import unnamed.FeatureSwitch2` lines, and replace every call site. That covers the list item, SvcGroupUtils, ChatSendPresenter, ForwardMessageCallback, SentTextViewHolder, MessageTranslateHelper, ChatPlusPanel, the settings and preview activities, and probably more. Negated checks such as `!isRedDotEnabled()` and `!isVideoLimitDisabled()` must keep their negation exactly as written. Any stale reference will break the build. I still need to check for reflection or string-based lookups of the old name. A test only needs to confirm that the project compiles and that the gated branches behave as before.